When night mode is on, some list rows keep the light-theme text colour. This affects site names in the settings list, opened-tab names, and dropdown history entries, and it leaves them hard or impossible to read on the dark background. These rows should follow the night-mode setting like the rest of the app.

In SitesAdapter, onBindViewHolder sets the site name's text and typeface but never sets its colour. The name therefore keeps whatever colour the layout gives it, whatever the night-mode state. This adapter is probably only hosted by SettingsActivity, which already exposes isNightMode. So I can cast the context and pick R.color.darktext or R.color.lighttext on each bind. Setting the colour in both branches, not only for night mode, matters because RecyclerView recycles views. It also means a toggle takes effect once rows rebind. The cast assumes the adapter is never used from another activity, and that needs a check. CategoryAdapter lives in WebViewActivity, not settings, so there I read the "NIGHTMODE" preference instead.

The same fix goes into OpenedTabsAdapter. DateWiseHistoryActivity and WebViewActivity's dropdown list need the dark background too. In MainActivity's night branch, textView1 gets its typeface set where it should get the dark text colour. A test should check that the home category name is lighttext at first and becomes darktext after turning on night mode and returning home.